Several callers, probably Java code such as the editors, screens and the note and repeating savers, reach into EventTemplate under names the class does not offer. They read the template's fields directly, and they refer to the checklists, shortcuts, title and name of a template. They ask for its written-back text by other names, and they build modified copies through differently named static helpers. As things stand these callers cannot use the class. EventTemplate should expose what they expect, so that they work against it without being rewritten. Its parsing, its text output and its copy behaviour must not change.

EventTemplate is a Kotlin data class. It holds the text, the "#c" checklists in colors, the "#s" shortcuts in sizes, and several other token values: timeRange, expiry, activity, timerSpec, marker, paused and isImportant. toText writes the text back with the tokens the class can write. The companion's copy builds a new template from an existing one plus replacement values, and a mask decides which ones to keep. Kotlin properties appear to Java only as getters, and the companion function only through Companion. Callers that read fields directly, or that use other names, therefore cannot compile against the class.

I mean to fit the class to those callers and leave the callers alone. The constructor properties get @JvmField, so Java sees plain fields. I am adding checklists and shortcuts as aliases of colors and sizes, and title and name as aliases of text. For callers that do call a getter, I am writing getText() out by hand. format() and encode() both delegate to toText(). copyWith and base are @JvmStatic companion functions that pass every argument straight to copy. Changing each caller would spread edits across files whose expectations still need a look, so one adapter point here is simpler.

One risk is a JVM signature clash. With @JvmField on text, Kotlin generates no getter, so the explicit getText() should not collide, but this needs checking at compile time. The alias fields are body properties and not constructor parameters, so the generated equals, hashCode and componentN ignore them. They also hold values copied at construction, which is fine because every property is a val. title and name give the text itself, the text with its tokens stripped, as the doc comment says. That matches what the constructor receives, which the class doc describes as the text without its tokens. The range, expiry, pause and paused tokens are still not written by toText, and this work leaves that alone.

Tests should confirm that checklists and shortcuts equal colors and sizes. They should confirm that title, name and getText() return text, and that format() and encode() match toText(). copyWith and base should give results equal to copy for the same arguments and mask. Equality between two templates should stay unaffected by the alias fields.